Any response whose body is empty or is not JSON, such as a 401 with no body or an HTML error page, makes the request header interceptor fail. The caller then never sees the real HTTP status. Such responses should pass through unchanged, keeping their status code. The "-9999" server-error toast should still fire as it does today.

Right now HeadInterceptor reads the whole body into resultStr and always parses it into BaseResponse with GsonUtils.fromJson, only to compare getCode() with "-9999". For an empty body Gson probably returns null, so getCode() throws a NullPointerException. For non-JSON text, parsing probably throws JsonSyntaxException. Either way the exception escapes intercept(), and the caller gets a failure in place of, for example, a 401.

I plan to catch JsonSyntaxException around the parse, leave baseResponse null when parsing fails, and guard the "-9999" check with a null test. Catching Exception broadly, or checking contentType first, would also work. But the narrow catch plus the null check covers exactly the two failure cases and would not hide other bugs. The toast and the null return for "-9999" stay as they are. The code after this check still needs a look to confirm it rebuilds the response from resultStr, so an empty body still goes downstream.

A test should chain this interceptor before one that returns a 401 with an empty body, then assert that the caller receives code 401 with no exception.